The click dispatcher no longer matches the screens it drives. The find-password, login and edit-phone activities now expose their view binding, SMS countdown job and view-model entry point under different names, and the edit-phone view model takes a different action type, so this class is out of step with them. The login screen's clear button should also empty the password field. Please bring the dispatcher back in line so these buttons behave as before: clearing fields, blocking repeat code requests during a countdown, and validating the phone number.

Today the dispatcher reaches into the activities through `bind`, reads `smsCountdownJob` on `EditPhoneActivity`, and sends `EditPhoneEvent.SendCode` through `viewModel.send`. The surrounding click handlers already use `binding`, `dispatchIntent` and an `EditPhoneAction` family, and the view fields are named `etPhone`, `etPwd` and `etAccount`. So I'll follow those names: `binding` everywhere, `smsJob` for the countdown, and `dispatchIntent(editphone.EditPhoneAction.SendCode(phone))`. The `EditPhoneEvent` import goes away. I still need to check that `editphone.EditPhoneAction` is the same action type the edit-phone view model accepts.

Kind 16 on `LoginActivity` currently clears `etPhone`. Another handler reads the login credentials from `etAccount` and `etPwd`, and the account field is cleared by a separate listener. So this branch is probably the password clear button and should empty `etPwd`. Kind 15 on `FindPwdActivity` keeps clearing `etPhone`. For the toast, I'll replace the hand-built `AppContextHolder.launch(Dispatchers.Main, ShowToastStringCoroutine(...))` with the shared `showToast` helper in `app.click`, as the Java listener already does. I should confirm that helper still shows the toast on the main thread, as the old launch did, because a toast shown from the wrong thread would break quietly.

The behaviour of kind 21 must stay the same. If `smsJob` is non-null and active, the click only logs "正在倒计时" and returns. Null or empty input and any length other than exactly 11 show the same "请输入11位手机号码" toast. Only an 11-character input dispatches `SendCode` with that text. Tests should cover these cases: a click during an active job sends nothing; empty input and 10- or 12-character input each give the toast; an 11-character input dispatches once; kind 16 clears the password field and leaves the account field alone.